The coupon model's calls no longer match what the backend expects. The "my coupons" list is requested by page number, but the service filters coupons by status and does not page. The coupon lookup sends a pay type and a code, but it needs the user and the order. Both calls should send what the service actually uses, so that the correct coupons come back.

CardModel.getList currently builds a CardListRequest from userId and an int page. The comment says only the page number goes out. getJuan builds a JuanRequest from pay_type and code. Both requests travel through the same Rx chain and return a List<CardListRespone>. The presenter passes its own arguments straight through. Its getJuan parameters are even named cardId and girlId, which match neither side. The fix is to rename the parameters so that the meaning is carried all the way down. getList takes an int status in place of the page. getJuan takes userId and orderId. The result type and error handling stay as they are, because the response shape does not change.

The second int keeps its position, and getJuan still takes two Strings. So callers that still pass a page, or a code, will compile without any error. I need to check every caller of CardListPresentre.getList and getJuan, and update them together. The constructors of CardListRequest and JuanRequest probably need their field names changed so the JSON keys match. I still need to look at those. A test should check that the status value and the userId/orderId pair end up in the right request fields, in the right order.